After a vote succeeds, or after another screen posts the "updatePlayerList" event, the player list reloads at the current page instead of the first page. The list should then show fresh data from the top. The screen also stays subscribed to events after it closes, which can leak the activity.

When onVoteSuccess runs, it dismisses the loading indicator and calls mPresenter.getData with actId and whatever mPage currently holds. onUserEvent makes the same getData call when the PlayerMessageEvent message is "updatePlayerList". If the user has already paged further, mPage is above 1, so the refresh fetches only that later page. The list then ends up out of step with the real vote counts and order. I need to reset mPage to 1 in both places before calling getData, so a refresh always starts from the beginning. I should check how the view handles page 1 results, probably by replacing the list rather than appending.

The activity subscribes through EventBus, but nothing I can see unregisters it. Its annotated method stays registered after the activity is destroyed, which can leak it and deliver events to a dead screen. I'll add an onDestroy that unregisters before calling super.onDestroy. I should confirm where it registers. A test should page past 1, vote or post the event, and assert that getData is called with "1". It should also check that no event is delivered after destroy.